The category picker under map settings lists each category by its raw object text, such as "name=cafe", instead of a readable title like "Café". Users should see the categories' proper localized titles, and the settings test should check those titles rather than internal identifiers.

Right now CategoryListActivity draws each row's label with listItem.category.toString(), which is why the MapSettingsTest check for the chooser looks for strings like "name=cafe" and "name=restaurant". That is an internal representation leaking into the UI. The category already exposes getStringResourceId(context), so the row can resolve it with getString and show the translated title. The category field can be null, so I handle that with a safe call and fall back to an empty string instead of printing "null".

Once the label changes, the test in MapSettingsTest has to follow it. It should wait for "Café", find "Restaurant", and still assert that the top-level "Bicycle shop" is not listed, so the rule that only children appear is kept. These English titles are my assumption about the string resources and need checking against the default locale the tests run in. I also drop the comment about toString, since it will no longer be true.